The toString methods in the metrics classes and in RouteOptions assemble their text by hand, measuring each part to presize a StringBuilder. This is long and easy to get wrong. Each should become a short, readable expression that produces the same "{a, b, ...}" text.

Right now SimpleMetricSpec.toString turns each of initialValue, finisher, extractor, recorder and labels into a string and adds up their lengths. A comment says the extra 10 covers braces and separators. It then appends the parts to a presized StringBuilder. LabelKey, SimpleValueWriter and the Kotlin RouteOptions follow the same pattern. The presizing gains almost nothing for a debug string, and it adds arithmetic that has to be kept in step with the format by hand. I plan to use plain string concatenation in Java and a string template in Kotlin. Both give "{" and the parts joined by ", " and closed with "}", so the output format stays the same.

There is one edge case. SimpleMetricSpec currently calls toString() directly on initialValue, finisher, extractor and recorder, so a null there throws. Concatenation prints "null" instead. labels already went through String.valueOf, so it is unaffected. A test should build a spec and pin the exact "{…, …, …, …, …}" output, including a null labels case.